The "我的反馈" feedback list screen no longer builds against the reworked shared pieces: the base activity's click helper, the network callback type and the list adapter. The screen, now opened from the new feedback form and after a successful submission, must compile again and keep its back button, paging and empty-state behaviour.

Right now OpinionFeedbackActivity wires the back button with the three-argument MyClick(0, 1, null). It calls selectFeedback with an anonymous subclass of ResponseCallBack, invoking its constructor with "()". It hands the loaded page to the adapter through setList(mData). The shared code has moved on. The new activities create MyClick() with no arguments and implement ResponseCallBack as an interface with success and fail, with no constructor call. NewWebView goes from MyClick(0, 1, null) to MyClick(1). So the old calls in this file break.

I'll make the smallest matching edits. The back button becomes MyClick(1), the same mapping NewWebView uses, so it probably still passes the same argument value to click. I'll drop the "()" from the callback. I'll assign the adapter's list property instead of calling setList, and keep the notifyDataSetChanged that follows. The paging logic, the pull_state reset and the no_message empty view stay as they are. I should check how click() in this file handles arg 1, and whether other activities still use the old MyClick signature. A test should pin down that back finishes the screen, that the first page fills the list, and that an empty result shows the empty view.